The smart-remote callback interface that connection adapters use to report back no longer matches how the connection flow works. Its callbacks do not carry the data the caller needs, such as the connected TV's friendly name. It also has no way to stop the connection timeout while an adapter waits on the user for pairing or instructions, so those connections can time out. The contract needs to give the controller this information and control.

Today RemoteCallback2 reports onConnected() with no argument, so the controller cannot show which TV it reached. It reports a device with onRemoteSelected, which reads as a user choice even though the adapter found it. Failures go through onConnectionAttemptFailed(code, message), where the code is really a string resource. The remaining callbacks are onDisconnected, onDialogAction, onPinEntered, onSearchEnded, onCancelled and getContext(), which returns a non-null Context. Nothing lets an adapter pause the connection timeout, so a pairing prompt can be cut off. I am reshaping the contract. onRemoteConnected takes friendlyName. onRemoteDiscovered takes the item. showError takes messageRes and keeps the same default resource. onNameEntered, onAdapterDone and onStopRequested replace the old names. context becomes a nullable property, matching RemoteCallback's getContext(): Context?. cancelTimeout() is added. DialogActions now comes from the requestip package.

I am renaming the members in place rather than adding overloads, because parallel names would leave two ways to report the same event. Every adapter and SmartRemoteController2 has to move to the new names. Callers probably need null checks on context. A test should confirm that calling showError() with no arguments reports error_cant_connect_smart_remote with a null message. It should also confirm that cancelTimeout stops a pending timeout during pairing.